The driver activity has several casts that do nothing and only add noise. In the bond request, btAdapter is cast to BluetoothAdapter just to call getRemoteDevice. In both odometer prompt dialogs, the result of AlertDialog.getButton is cast to Button. The IDE and lint flag these as warnings. They should be cleaned up so real warnings stand out, with no change in behaviour.

In the bond request handler, btAdapter is cast to BluetoothAdapter before getRemoteDevice is called. That cast only does something if the field is declared with a wider type. I expect it is already a BluetoothAdapter, so the cast changes nothing, but I still need to check the field's declaration before I drop it. If btAdapter turns out to be declared as Object or some other type, removing the cast would break the build. The two onShow listeners cast the dialog to AlertDialog, and that cast is needed because the listener receives a DialogInterface. AlertDialog.getButton already returns Button, so the outer Button cast is redundant.

My plan is to remove only the casts that add nothing and keep the AlertDialog casts. The findViewById casts to EditText right next to them might also be removable, depending on compileSdk and the generic signature. I am leaving them alone so this cleanup stays tight and carries no risk. The null check on device and the KITKAT version guard around createBond stay exactly as they are. Since runtime behaviour does not change, there is nothing new to test. A clean compile plus the existing dialog and bonding flows still working is enough, along with the lint warnings for these lines going away.